The encrypted-communications test prepares its own headless environment by pointing the configuration folder at a temporary directory. This setup belongs in one shared place, so every test that needs the program's headless state gets it the same way instead of copying the steps.

Right now settingReachesTheServers checks whether the mv.user.dir system property is set. If it is not, it creates a temporary directory with Files.createTempDirectory and points the property there, so the program's configuration folder stays apart from the user's own. Only then does it call MVSecurityManager.getDefault(). That inline setup is the only preparation this test does. Any other test that touches the desktop side would have to repeat it, and the copies would drift apart.

I'll move that preparation into a HeadlessApplication.prepare() call in com.sybero.desktop and use it here. The java.nio.file.Files import then goes away. prepare() should probably keep the same guard and not override an mv.user.dir that is already set. It also needs to be safe to call more than once, since several tests may call it in the same JVM. Other tests that repeat this setup still need a look so they can switch over too. The test should still show that the setting reaches the servers once prepare() has run.